The token and connection code in Connect is hard to follow because of its names. The monitor that saveToken notifies and getToken waits on is called `object`. The listener field is called `con`. The NetUtil instance is called `notificationAppvalue`. Frame decoding and the receive path have similar names that say nothing about what they hold. One comment about the ping flag says the opposite of what the code does. I want names and comments that say what each thing is, with behaviour left exactly as it is, so that the next person can reason about the token wait and frame parsing safely.

In Connect, saveToken commits the token to the "notification" SharedPreferences and then notifies a plain Object held in a field named `object`. getToken reads the token, and if it is null it waits up to 5000 ms on that same Object and reads again. The listener passed to setReceiveDataListener lives in a field named `con`. In connect(), the NetUtil singleton sits in a local named `notificationAppvalue`, and the catch in getToken binds `e1`. Nothing is broken. The names just hide the roles: `object` is really the token lock, and `con` reads like a connection, which is confusing next to `conn`.

I am limiting this to renames: `tokenLock`, `connectionListener`, `netUtil` and `e`. I considered reworking the wait/notify into a different synchronisation primitive, but that would change timing and semantics. This is meant to be a zero-behaviour change. The order stays the same: the commit happens before notify, getToken still waits up to 5000 ms, and the host:port parsing in connect() stays as it is. These fields are private, so the renames inside Connect should not reach other classes. I'll still search the project for any other uses of the old names.

The same clean-up extends to the frame code. On NotificationFrame, the name `convert2Int` does not describe what the method does, which is decode command, length and body from bytes. I'll rename it to `convertFromBytes`. Because that method is public, every caller has to move with it: saveFrameData in the receive thread and both call sites in FramingTest. I'll also search the rest of the project for callers. Inside saveFrameData, `commandbs`, `bs`, `lsatBS` and `buffer` become commandBytes, lengthBytes, headBytes and frameBytes. The comment there that names the decode method also needs updating. The comment on `isPingSucessed = true` says it "clears" the flag, but the code sets it, so I'll fix the wording. In InputStreamReader, the `(long)` cast on `length` inside Math.min is redundant, because the other argument is already long and forces long arithmetic. Dropping it leaves the result unchanged.

For verification, FramingTest already round-trips a frame and reads a frame back through InputStreamReader, checking command, id and device token. Those tests should keep passing, with only the method name changed. They are what pins down that decoding is unchanged. No new test is needed for the Connect renames, since they do not affect its logic.